The batch list screen is hard to read and maintain because its callbacks use meaningless parameter names such as i, i2 and z. The back-handling checks are also written in a roundabout way, with a boolean expression compared against false. Nothing is broken for users, but reviewers have to decode each handler before they can trust it. The handlers should read plainly, naming the position, view type, checked state and key code they receive, while click, long-click, select-all and back behaviour stay exactly as they are now. The debug screens' switch listeners need the same cleanup.

Today the activity implements several listener interfaces. onItemClick takes a position and a second int that picks the path. When it is 1, the stored ResultDetail opens in BaseScanResultActivity with ScanFrom.BatchList. Otherwise a BaseCreator is built from the result's format, text and raw data and handed to CreateResultQRsimpleActivity. onCheckedChanged passes its boolean straight to setAllSelected. onKeyDown sends anything other than KEYCODE_BACK to super and routes back presses to handleBack. handleBack and onBackPressed both leave selection mode first, and each guards it with a condition of the form (adapter != null && adapter.isSelectionMode()) != false.

None of this misbehaves. The cost is all in reading it. A reader has to work out that i2 is a view type, that z is the checked state, and that the "!= false" wrapper is only a long way of writing the inner boolean. There is also a redundant local, resultDetail2, that copies resultDetail and is marked final. It adds nothing, because the click handler uses the value synchronously rather than capturing it in a lambda.

My plan is to rename the parameters to position and viewType, isChecked, and keyCode and event. I'll drop the copy and use resultDetail directly, and shorten both guards to plain short-circuit conditions. I'm deliberately not touching control flow. I considered pulling the duplicated selection-mode exit out of handleBack and onBackPressed into one helper. I'll leave that for now, because the branches after the guard still need checking to confirm they really match, and this pass should stay a pure readability change. Renaming parameters on overridden interface methods is safe, since Java matches overrides by signature and not by name. The short-circuit order still keeps the null check ahead of isSelectionMode.

The edge cases are the ones the current code already handles. A null adapter must still fall through to the normal back path. The try/catch around the batchResultList lookup in onItemClick remains. Any view type other than 1 still goes to the create-result path. onItemLongClick only calls updateToolbar, and the rename leaves that as is. The comment in onCheckedChanged still holds: the listener fires only for user taps because programmatic changes detach it.

The same naming problem shows up in the debug activities' switch listeners, so I'll rename their boolean parameters to isChecked too. The empty onZBarChecked gets only the rename. There's little to test beyond a regression check. The back button and the system back should exit selection mode when it is active and otherwise behave as before. Both click paths should open the same screens with the same data. Toggling select-all should still select or clear every item.